When a banned account (the server answers c 10077 with a reason such as "违规直播，封禁7天") is sent back to the login screen, the notice with the reason appears. What happens next is not checked: the user can dismiss the notice and log in again with the same ID and password. That attempt must be refused with the server's reason shown to the user, and no main screen may open. This matters because a banned user should never get back into the app just by logging in once more. The forced-logout test should cover this path too.

The forced-logout test already follows a banned account (10003, marked abnormal on the test server) from the main screen. Tapping the mine tab gets the 10077 answer, which starts HnLoginTypeSelectActivity, and that screen's dialog shows the ban reason. The test stops there. It never checks what a fresh login with the same credentials does. The other half of the job is to make the password login respect the ban. The login path probably has to treat a 10077 login answer as a refusal, show the server's message, keep the login screen open, and not start the main activity. That code is not in this file and still needs a look.

To cover this, the test should keep the type screen that start(login) returns. Then it closes the notice through its right button (mTvRight) and taps tv_akey_login to reach HnLoginActivity. There it switches to account login with tvAccountLogin, types "10003" and "654321" into et_phone and mEdPassword, ticks the agreement (ivAgree) and taps mTvLogin. I'd rather drive the real screens than call the login request directly, because the bug a user hits is in how the screen reacts, not just in the server's answer.

One edge case is that the mine tab's 10077 answer already showed the same reason as a toast. Without a reset, toastShown would pass even if the login showed nothing, so I call ShadowToast.reset() just before the login tap. The assertions are that the reason toast appears, that the login screen is not finishing, and that nextStarted() is null, so no main screen or any other activity opens. The finally block that removes 10003 from server.state.abnormal stays in place, so the ban does not leak into other tests. The class comment needs a line saying that logging in again is refused with the reason.